Settings flags such as "show_new_user_subscription" are written through several different storage helpers (two HashUtil variants and MMKVUtils), so a flag cleared in one place may not be what another place reads. All of these writes should go to the app's single settings store so the flags stay consistent.

Right now `initializeAppCoroutine` clears "show_new_user_subscription" with `HashUtil.put` from `app.util`. `UserProfileStatusHandler` clears the same key through `MMKVUtils.put`, `UserDataLoad` uses a different `prefs.HashUtil`, and `SplashGuideLambda` uses the `app.util` one. Because these helpers are probably backed by different stores, a write through one may never reach `SplashScreenActivity.shouldShowNewUserSubscription()` or whatever reads the other keys. I also still need to check which store that reader uses.

I'll route each write through `ZenleVikApp.saveSettings` with a single-entry map, and drop the `HashUtil` import here. Adding one more wrapper around `HashUtil` wouldn't help, because the helpers would still disagree. The same replacement goes into the splash guide lambda, `UserDataLoad` and `UserProfileStatusHandler`. The unused `context` local and the value written stay as they are. A test should set the flag, run the initialization, and confirm that `shouldShowNewUserSubscription()` then reads false from the same store.